In TaggedHolder's polynomial arithmetic, multiplying by a scalar of zero, or by a polynomial when either side is zero, should return the GaloisField's shared zero polynomial. These paths read the field's `zero` member instead. They should read the field's zero-polynomial member so that both paths return a proper polynomial result.

TaggedHolder keeps its field in `target` and its coefficients in `source` as an int array. Two paths end early with a zero result. The first is the scalar multiply when `scalar == 0`. The second is the polynomial multiply when `this.isZero()` or `t1.isZero()`. Both cast `target` to GaloisField and return its `zero` member. The comment says the intent is "the field's shared zero polynomial". The field probably now names that shared instance `zeroPoly`. I will check GaloisField, because `zero` may be gone, or may now mean something other than the zero polynomial.

The fix is to read `zeroPoly` in both places. I could build a fresh zero polynomial instead, but the comment promises the shared instance, and callers may rely on getting that one object. I leave the scalar-one case alone, since it returns `this` as before. The mismatched-field check also stays ahead of the zero check. Other users of the old member name in GaloisField's callers still need a look. A test should check that multiplying by scalar 0, and by a zero polynomial on either side, returns the very same instance as the field's `zeroPoly`.